The list view's public `adapter` field is easy to confuse with the adapter its inner RecyclerView holds, and the list adapter's bulk-update method has a name that reads oddly. The public names should be clearer, so code that drives the list reads correctly, with load-more and footer behaviour unchanged.

Today the scroll listener checks, once scrolling is idle and the last visible position reaches the end, whether `owner.adapter` is non-null with `footerStatus` 4 or 3. In either case it returns without loading more, which covers the no-more-data and hidden-footer states. `setFooterStatus` writes the same field and calls `notifyDataSetChanged`. I am renaming the owner's field to `listAdapter`, so both checks in the listener have to read the new name. The conditions and the early returns stay exactly as they are. In the same rename I am changing `replaceItems` to `setItems`, and its null-ignoring behaviour does not change.

I could keep `adapter` as an alias, but it is a plain public field and not a getter. Two fields holding the same adapter could drift apart, so a clean rename is safer. Every other place that assigns the field or calls the old method probably needs updating too, and I still need to search the project for them. A test should pin down that loading is still suppressed for statuses 4 and 3 and that `setFooterStatus` still reaches the adapter.